The phone side of the watch tutorial hand-off, which lets the watch tell the phone to skip the profile wizard, is hard to follow and maintain. Registering and unregistering for watch messages is built by hand from low-level pieces, and the path check, text decoding and preference read go through helpers with unclear names. I want the messenger to use the normal Wearable message client API and standard Java and Kotlin utilities. Behaviour must not change: the wizard is still skipped only for the exact command on the tutorial path, and only when no tutorial is in progress.

Right now `WearTutorialMessenger` holds its message client and tutorial path in `LazyValue` wrappers, and its listener is a `WearMessageListener` object. The message types are `fm6` and `yl6`, and those names are unclear. `registerMessageListener` casts the client to `MessageClientImpl`/`HostHandler`, creates an `IntentFilter` for `MESSAGE_RECEIVED` with the `wear` scheme and a wildcard authority, and gets a listener holder from the client's looper. It then fills a `ListenerRegistrationBuilder` with register and unregister calls and the method key 24016. `unregisterMessageListener` builds the holder again from the same looper, listener and tag, checks that the key is not null, and unregisters with 24007. All of this depends on client internals that the Wearable library already hides behind `MessageClient.addListener` and `removeListener`.

I plan to type the client as `MessageClient` and call `addListener(messageListener)` and `removeListener(messageListener)`. This should keep the current behaviour. The wildcard authority means messages from any node already get through, and the path is never filtered at registration, only inside the callback. The unfiltered `addListener` overload does the same thing: every node, every path. I do not want the filtered overload that takes a URI and filter type. Filtering at registration would move the path check away from the callback, which is where it lives now. Removal works because the listener is a single instance kept in a final field. I will make it a lambda, assign it once in the constructor, and have it delegate to `onMessageReceived$lambda$0`, so the same reference reaches both calls.

For laziness I will use Kotlin's `Lazy` through `LazyKt.lazy` and keep the same providers (`MainActivityAction(activity, 10)` and `LazyProvider(13)`). The client and path are still created on first use, as the class comment promises. `FeatureFlags.featureFlag` uses the same wrapper and should move to `Lazy` at the same time, so both classes use one type. After that I need to check whether anything else still uses `LazyValue`.

In the callback, `DateUtils3.areEqual` becomes `Objects.equals`, which is also null-tolerant if a path were ever null. `Utf8Charsets.UTF_8` becomes `StandardCharsets.UTF_8`. The wizard is still skipped only when the decoded text equals "skip_profile_wizard" exactly. The in-progress check currently runs `SqlBuilder.getBoolean` on the `WMApplication.instanceHolder`. I will read `AppPreferences.getPreferences().getBoolean("wistutorialinprog", true)` directly instead, and call `WMApplication.Companion.getInstatnce().skipProfileWizard()`. The default stays `true`, so an unset key still counts as "tutorial in progress" and nothing is skipped. `FeatureFlags` probably needs a small boolean-setting reader with the same preference-backed behaviour for callers that still pass the application companion. I should check that `AppPreferences` returns the same store the old helper read from.

The log line, its "Phone: " tag and the source node id stay as they are. Callers of `registerMessageListener` and `unregisterMessageListener`, probably in `MainActivity`, see no change in signature.

Tests should check that a message on the tutorial path with payload "skip_profile_wizard" calls `skipProfileWizard` when "wistutorialinprog" is false. No call should happen when the flag is true or unset, when the payload differs even slightly, or when the path differs. A test should also check that the instance passed to `removeListener` is the same one passed to `addListener`. And constructing the messenger alone must not create the client or resolve the path.